getImei is hard to read. Its locals are misspelled as imie and imie2, so the cached value and the freshly read one are easy to confuse. The permission check compares against a bare 0 and needs a comment to explain it. I want clear names and the named constant, with exactly the same behaviour, so the caching and early-return paths are obvious to anyone reading or changing this code.

Right now getImei reads "imei" from getDeviceInfoPrefs() into imie and returns it when it is non-empty. It also returns it when the global context is null, when READ_PHONE_STATE is not granted on API 23+, and when getDeviceId() throws SecurityException. On every one of those early paths the value is empty. Otherwise the device id goes into imie2, is written back to prefs, and is returned. The logic is fine. The trouble is the misspelled, numbered names and the magic 0 in the permission comparison. I'll rename imie to savedImei, since it is always what came from prefs, and imie2 to imei. I'll compare against PackageManager.PERMISSION_GRANTED and drop the comment sentence that only explained the 0. The note that nothing is cached without permission, so each call checks again, still holds, so I'll keep it.

I'll return savedImei on the early paths rather than a literal "", so behaviour can't drift. PackageManager may need an import if the file lacks one, and that needs a check. A null from getDeviceId() is still stored and returned as before, and I'm deliberately not touching that here. A test should pin down four of the paths: a cached value is returned, permission is denied, a SecurityException is thrown, and a successful read is cached.